The job that persists a list-based setting no longer matches the settings repository. It imports `SettingsRepositoryImpl` from the wrong package, passes plain strings, and calls a save method that no longer fits. The job should store the auto mode flag and its key pairs the way the rest of the chat code now does, so it compiles and stays consistent.

Today `persistListSettingJob` imports `SettingsRepositoryImpl` from `data`. It casts `viewModel.settingsRepository` to that type and calls `saveListSetting(enabled, items)` with a `List<String>`. The settings code now lives under `app.settings`. The neighbouring jobs, `SettingsLoadCoroutine` and `SettingsUpdateJob`, are being moved to `setAutoMode` with `List<Pair<String, String>>`. Left alone, this file would be the one place still using the old package, the old method and the old item shape. The fix is to import from `app.settings`, take `List<Pair<String, String>>`, and call `setAutoMode(enabled, items)`.

I keep the cast, since the doc comment says it throws `ClassCastException` for any other implementation, and I am not changing that here. Callers of `persistListSettingJob` probably still pass string lists, so they need a look. A test should check that the exact `enabled` flag and the pair list reach `setAutoMode` unchanged. It should also check that a repository that is not `SettingsRepositoryImpl` still throws.